Several names in the history fragment say the wrong thing, and that makes the code harder to follow. The factory method calls its new instance "fragmentFirst", though there is nothing "first" about it. The list passed to the header and byte-total helpers is named "dataUsed", but it holds speed test results, not an amount of data. The private helper named as if it refreshes the adapter only empties it. The names should describe what each thing holds or does, with no change in behaviour, so readers and reviewers stop misreading the code.

In HistoryFragment, newInstance builds a Bundle holding the page under "object" and returns an instance named fragmentFirst. updateHeader and totalBytes take a List<SpeedTestResult> called dataUsed, even though totalBytes works out the real data-used figure by adding getDownloadSize and getUploadSize for each result. Then updateHeader sets its own local totalDataUsed beside a parameter also called dataUsed, which reads as if the same value appears twice. The private refreshAdapter only calls adapter.clearItems() when the adapter is non-null. The comment at its call site already says it empties the adapter, and that the next refresh refills it through replaceItems. So the name says the opposite of what the method does.

The fix is a rename and nothing more. fragmentFirst becomes fragment. dataUsed becomes results in both helpers. refreshAdapter becomes clearAdapter. I considered making the helper actually refresh, but the comment makes clear that clearing is the intended behaviour, so the name is what is wrong. Everything else stays as it is: the fallback header string and its division by 1000000, the try/catch around getString for IllegalStateException, and the null check on adapter. refreshAdapter is private, so its only caller should be the call site in this file, though I will still search the file to confirm. The other renames are locals and parameters, so nothing outside the method can refer to them.

In the same sweep I am fixing similar misleading names in other fragments. These include a FragmentTransaction named fragmentManager, a ReportData named s, and a loop variable app that holds an activity. No behaviour changes, so I add no new test. Any existing tests for the header text and for clearing the adapter should pass unchanged, and the build compiling is the main check.